When one company in EMPRESAS_INTEGRACAO fails during title generation for a point of sale, its payables and receivables already queued are still written to the title tables later, even though its closing entries are not marked as sent. The failed company's titles should not be written at all, while the other companies carry on normally. This avoids half-integrated, duplicated titles on the next run.

Right now lancaTitulos calls cadastrarTituloAPagar and then cadastrarTituloAReceber, which queue rows on the DAO's prepared statements. It then marks the items as sent, and the catch only logs the error. The batches are flushed once per point of sale, probably through executeBatchInserts after the loop over companies. So if receivables throw after payables were queued, or partway through, those queued rows are still sitting in psTituloPagar/psTituloReceber and get written with the next successful company or at the end. The comments already promise "not marked as sent", but the titles still land. My plan is to flush per company: in the try, after both cadastrar calls, run the batches before marking items sent. In the catch, clear the pending batches. The DAO needs a flush that leaves the statements open, because they serve the following companies, plus a clear; executeBatchInserts can reuse the flush and keep closing in its finally. Wrapping the SQLException from clearBatch in a RuntimeException keeps the catch simple.

Whether the loop comment about one batch per point of sale still holds needs updating, since each company is now its own batch. A test should insert a closing entry that fails for company 10 at point of sale 1. It should then assert that no titulo_pagar rows and only the other companies' titulo_receber rows exist, and that none of that company's entries are marked enviado.